A quick tap on the player's name plate should not be treated as a long press. Today a press that is released early can still end up opening the rename dialog. Only a genuine hold should rename the player, so that accidental taps do nothing.

TapInputActor already tracks a press through holding and pressTime, and its touchDragged override cancels the long press when the finger moves more than 10 px. It has no touchUp override, so lifting the finger probably leaves holding set, and pressTime keeps counting until the threshold fires the rename even though the user has let go. The fix is the same kind of reset that dragging already does: on touchUp, clear holding and zero pressTime, so a release before 0.35 s cancels the press. I return false so the release is not consumed. A timer or distance check elsewhere would duplicate state the actor already owns.

In longPressOnTheNamePlateRenamesThePlayer I first do a bare touchDown and touchUp, let 30 frames pass, and assert that no showing dialog contains name_input_field. The existing long-press sequence then runs, which shows that a cancelled tap does not break a later real hold.